Several screen tests open their activity by hand-building it with Robolectric and driving it through create, start and resume. Some of them carry a comment explaining that they stop at resume because the blur backdrop never settles once the page is visible. The same incantation, and the same workaround note, is copied into each test. Tests should open a screen the way the app does through one shared step, so the lifecycle choice lives in one place and not in every test.

Right now each job test, such as CollectionDetailJobTest, BoardDetailJobTest, AiFriendDetailJobTest, ProfileDetailScreenTest and StoryEditorJobTest, calls Robolectric.buildActivity(...).create().start().resume(). Some take .get() on the result and some keep the controller. Several repeat a comment that the blur backdrop never settles on a visible screen, which is why they go only as far as resume. That workaround is a property of how our screens behave under Robolectric, not of any single test. Spreading it around means a future fix to the backdrop, or a change in how far a screen should be driven, has to touch every file. I want one helper in pdb.app.testing, next to signIn, called openScreen(activityClass, intent). It returns the activity controller so that callers like StoryEditorJobTest can still drive later lifecycle steps, and other callers just call .get().

Returning the controller rather than the activity is the deliberate choice here, because the story editor test needs it to leave the screen. The helper should do what the tests did before, stopping at resume, so behaviour stays the same. The backdrop explanation moves into the helper's documentation, and the per-test comments and "up to resume" wording in the open() docs go away. In each file the openScreen import is added, and in all but SharePostJobTest and OnlineUsersJobTest the now-unused Robolectric import is dropped. SharePostJobTest and OnlineUsersJobTest probably still need a check of their Robolectric imports. The existing assertions already check that each screen still loads its content once the helper has opened it.